The draft comment composer stops compiling after the review-anchor and editor APIs are tidied up. It reads the anchor's path, start side and side as public fields, which are no longer reachable that way, and it calls the markdown editor under an old lower-case name. Nothing the composer shows or does should change. The file path caption, the quoted-line box with its colour for the LEFT side, and the comment editor must still work. The composer just needs to build against the current interfaces.

Right now the composer shows `reviewAnchor.path` as a small caption and takes the quote text from `reviewAnchor.startSide`. If that text is null or blank, it draws no quote box. Otherwise it picks `colors.deletionBackground` when `reviewAnchor.side` equals "LEFT" and `colors.surface` in every other case. After that it opens the editor through `MarkdownEditorKt.markdownEditor`, with the translated placeholder and a repo label built from owner and repo. The review anchor now exposes these values only through accessors. The editor function is also exported as `MarkdownEditor`, and other call sites already import it under the new name. So this file is one of the places still using the old names.

The smallest fix is to change the three field reads to `getPath()`, `getStartSide()` and `getSide()`, and to call `MarkdownEditorKt.MarkdownEditor`. Every argument stays exactly as it is: the text styling, the `StateUpdater3` remembered lambda, and the flag ints passed to the editor. I could instead add a local alias or wrapper, but that would keep two names alive, and another file already does that, importing `MarkdownEditor` as `markdownEditor`. The `getSide().equals("LEFT")` check still throws if side is null. That matches today's `side.equals("LEFT")`, so I keep it rather than change behaviour quietly.

Other callers of the anchor fields or of the old editor name probably need the same edit, and I still need to search the project for them. A test should confirm three things. A blank or null start side draws no quote box. A "LEFT" side gets the deletion background and any other side gets the surface colour. The path caption and editor placeholder still render, in both the compact and full layouts.